Navigation from fragments goes through `navigateIfNotCurrentDefaults`, and call sites use it inconsistently. Some pass the fragment explicitly as a first argument, some call it as an extension. Named arguments differ too: `id`, `resourceId`, `args`. This makes calls hard to read and easy to get wrong. I want one consistent way to navigate from a fragment to a destination, optionally with an argument bundle, while still avoiding re-navigating to the screen that is already showing. The online repayment screen's link, claim, pay and direct-deposit actions should use it. Behaviour should not change.

In the online repayment fragment, four actions route through `navigateIfNotCurrentDefaults`:
- the clickable "avoid overpayment" span, which passes `AvoidOverpaymentFragmentArgs`
- the claim item click, which passes `AccountActivityDetailsFragmentArgs(it, true, true)` after sending the claim-details analytics event
- the pay button, which calls `initByDefault()` on the view model first and then passes `OnlineRepaymentPayFragmentArgs(null, false)`
- the direct-deposit warning, which has no arguments.

Here the helper is already used in extension style with positional arguments. Other fragments call it as `navigateIfNotCurrentDefaults(this, id)` or with named parameters `id`, `resourceId` and `args`. That spread of shapes is the real problem.

I am consolidating on a single fragment extension named `navigateIfNotCurrent`, with parameters `destinationId` and an optional `bundle`. I prefer this to keeping a "Defaults" variant next to a full one. The name suggests a second, parameter-heavy form exists, and nothing these screens need calls for one. The receiver form also removes the redundant `this`.

In this file only the import and the four call names change. The positional order, destination first and bundle second, stays the same. The network check around the pay and direct-deposit actions stays as is, as does the view model reset before opening the pay screen. Inside the `ClickableSpan` the `this@OnlineRepaymentFragment` qualifier is still needed, because `this` there is the span.

Every other caller has to move at the same time. That means rewriting the explicit-`this` calls as extension calls, and renaming `id` and `resourceId` to `destinationId` and `args` to `bundle`. The old helper can then be removed once nothing references it, which still needs a check across the project.

Tests should cover three things:
- navigating to a different destination passes the bundle through intact
- calling it while already on that destination does not push a duplicate, which is probably what "if not current" guards
- the no-bundle case still works.